The app ignores the system's animation and haptic-feedback settings. Someone who has set the animator duration scale to 0 or turned off haptics still gets the app's animations and feedback. The theme should read those system settings and pass them down to every screen. That work moves several theme and component entry points, and the shell screen uses some of them: the long-press menu state, the media display mode and the announcement overlay. All three must keep working exactly as they do now, including dismissing the announcement.

Today the shell screen calls three helpers directly. It remembers its long-press state through `createLongPressMenuDefault()`. In the `"MEDIA"` branch it calls `ShellMediaContent(true, config.mediaConfig ?: MediaShellConfig(), config.appName)`. When `activity.announcementShown.value` is true, it calls `restartAnnouncementTemplateItem` with the announcement's title, content and style, a no-argument dismiss callback that runs `ShellActivityAction(activity, 4)`, `Modifier`, two zeros, `currentComposer` and a final zero. The theme work replaces these entry points with shared lambda classes that pick their body by an integer id and are invoked with `(currentComposer, 0)` or, for remembered state, passed as the `calculation` of `remember`. `ThemeExternalLambda7`, which switches on `classId`, is an example. `AppTheme` now goes through `ThemeExternalLambda1`, and `LocalAnimationSettings` and `LocalIsDarkTheme` get their defaults from `ThemeExternalLambda10`. So the shell screen has to move to the same forms, or it stops compiling once the old helpers go.

For the long-press state, I pass `ThemeExternalLambda10(1)` as the `calculation` of `remember`, cast to `() -> MutableState<LongPressResult?>`. The cast is unchecked and generics are erased, so a wrong selector would not fail at the cast. It would only fail later, where `longPress.value` is read as a `LongPressResult`. I have to confirm that selector 1 really builds the long-press state, and suppress the warning at that one spot. The media branch becomes `WtaDisplayCompactRestartLambda` with the same three arguments plus two zeros, invoked with the current composer. The announcement becomes `ThemeExternalLambda8` with the same template, `Modifier`, two zeros and a trailing 3, again invoked with the composer. Its dismiss callback now takes one argument and ignores it, because the shared class calls it that way. The callback must still run `ShellActivityAction(activity, 4)` and nothing else.

I could keep thin wrappers with the old names that forward to the new classes. I'd rather not: it leaves two ways to reach the same body, and the shell is the only caller in this file. The imports change to match. The two old component imports go, and `LongPressResult`, `WtaDisplayCompactRestartLambda`, `ThemeExternalLambda8` and `ThemeExternalLambda10` come in. The gallery and multi-site branches stay as they are.

A test should pin down four things. In media mode, the shell shows the same content for a given config and app name as before, and it falls back to the default media config when none is set. The announcement overlay appears while `announcementShown` is true, and dismissing it runs action 4 on the activity. The long-press state starts from the same initial value as before and drives `LongPressMenu` unchanged. Finally, with the system animator scale at 0, the theme's animation settings report animations off.